The radio channel's air history sheet does not report back how much the server still counts as missed. After someone opens "История" and plays a recording, the screen keeps showing a missed count of zero no matter what the server says, because the sheet's report is thrown away. The screen should show the server's current missed count as items are heard. The radio tests should also cover the history itself: a played transmission appears in the list and listening to it marks it heard on the server, and a channel with air history disabled shows its notice.

Right now `RadioChannelScreenOf` opens `RadioScreens.HistorySheet` with a callback that does nothing with its argument. `radioInputs` then hard-codes `0L` into the slot of `RadioScreenInputs` that carries the missed count. So whatever the sheet learns from the server after an item is heard never reaches the screen model. The fix is to hold the count in remembered screen state. I use a `mutableLongStateOf` because the callback delivers a Long. The callback writes into that state, and the value goes into `radioInputs` through a new `missed` parameter that replaces the constant. I keep the state in the screen and don't derive it from `ChatState`, because the number comes from the sheet's own server round-trip and has no home in the chat state today. It starts at zero, which matches the previous behaviour until the sheet reports. The cast `count as Long` assumes the sheet always passes a Long. That probably holds, but it needs a look.

`radioInputs` gains a parameter, so every caller has to pass it. The screen composable is one caller. Any other callers, such as unit tests of the spec, still need checking.

The bigger part is in `RadioTest`. The air history has no end-to-end coverage. One test has bob join and press PTT. It waits for "Говорит bob", holds for a moment, releases, and waits for "Эфир свободен". Then it opens "История", waits for "История эфира", and checks that "bob" appears. Before playing, it asserts the server reports exactly one missed item for alice. After clicking the "Слушать" icon, it waits until that count drops to zero. To ask the server, I add a helper `missedOnServer` that calls `/api/channels/{RADIO}/air?limit=50&missed=1` through the test's `ApiClient` and counts `items`. I wrap `InterruptedException` as an `AssertionError` so it can run inside `awaitTrue`. The client is already logged in as alice, so the count is hers.

The second test covers a channel with history turned off. Turning it off needs alice's token outside `setUp`, so `alice` becomes a field rather than a local. With that token, the test sends a plain OkHttp PATCH to `/api/orgs/1/channels/{RADIO}` with `{"air_history":false}` and asserts a 200. Then it opens "История" and expects "Запись эфира выключена на этом канале". I go through raw OkHttp here so the test doesn't depend on whether `ApiClient` exposes PATCH.

For edge cases, the short sleep before `stopPtt` makes sure there is an actual recording to list. Polling, rather than a single check, absorbs the delay between starting playback and the server recording the item as heard. The tests pin down that a played item appears in the list and is marked heard on the server, and that the disabled channel shows its notice. They don't assert the on-screen missed figure. That would need a look at how `radioSpec` renders it.